The flop adapter refers to the arrow and close icons through camelCase constants on ResourceIds.MiscIds. Those constants are being renamed to snake_case, to match the Android drawable resource names. The adapter must use the new names so it still compiles and shows the same icons.

Right now FlopAdapter's bindItem sets the image to ResourceIds.MiscIds.arrowIcon when the item is flopped and to closeIcon when it is not. The flip animation's onAnimationEnd callback also sets arrowIcon. The MiscIds constants are being renamed to arrow_icon and close_icon, probably so they line up with the drawable resource names. Once that happens the old references will not compile, so every use has to move to the new names. This is a rename only. I am not changing which icon appears in which state, and I am not touching the enabled flag that follows !data.flopped.

I could keep camelCase aliases in MiscIds to avoid editing callers. That would leave two names for the same resource, so I am updating the callers directly instead. Other adapters or views probably use these constants too and still need a look. The build is the main check. A UI test could confirm that flopped items show the arrow icon and that unflopped items show the close icon and stay enabled.